The notification LED colour in the GCM listener service is written as the bare integer -1. The comment has to explain that this means opaque white. It should read plainly as white so later readers don't have to decode ARGB arithmetic or trust the comment.

In MyGcmListenerService, NOTIFICATION_LED_COLOR is set to -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and the comment above it spends a sentence justifying that. The value is correct, but the literal is a magic number. Anyone changing the colour later has to work out the hex themselves. The comment can also drift from the value without anyone noticing.

I'll use the platform constant Color.WHITE, which is the same 0xFFFFFFFF. Behaviour, including the LED blink, stays identical. That needs an import of android.graphics.Color. I prefer the named constant over writing 0xFFFFFFFF, because the name says what it is with no decoding. The comment then shrinks to stating white plus the existing 3000 ms on and 2000 ms off timings. NOTIFICATION_ON_MS and NOTIFICATION_OFF_MS stay untouched. Since the value doesn't change, no new test is really needed. At most, a check could confirm the colour passed to the notification builder is still white.